When a scanned QR code leads to a desk or room that someone else already holds, the asset page only says it is booked until some time. People standing at the asset want to know who has it, so they can find that person or plan around them. The page should name the current holder, and the QR booking tests should cover a room held by another user.

Today the busy-asset test books space 530 for user 2, opens desk-c01 and only checks for "Booked until". I want the page to name whoever holds the asset, so the test should book space 510 for user 2 with the title "Catch-up", open room-amazonas and expect "Bruno Lima". That probably assumes user 2 in the stub server is Bruno Lima and that 510 is the Amazonas room; I need to check the seed data before relying on either. Using a room rather than a desk also shows the holder is named for rooms, not just desks.

The free-desk test currently scans desk-b02 and waits for a booking on 505. Since desk-c01 (space 530) is no longer booked in the busy test, I can point the free-desk test at it and wait for a non-canceled booking on 530 for user 1. The center-screen check-in test moves in the same way, from 504 and desk-b01 to 501 and desk-a01, so its expected message becomes "Check-in done at Desk A-01." The B-row desks are probably being taken out of these flows, and the other tests that use them still need a look. The tests should pin down that the holder's name appears on a busy asset, that scanning a free desk books it for the chosen time block for the current user, and that the class comment says what the test now checks.